The settings dialog builder calls the fingerprint library and the analytics library through unclear names (c_2.b(), d_2.a(...)). Its settings model and overlay helpers also use names that differ from the rest of the settings code. Other screens are moving to the libraries' readable APIs, and this file should follow so it builds against the same names and can be read without guessing. Every dialog must behave as it does today: the pro gating, the no-fingerprint prompt, apply-on-tap with Cancel restoring the opening value, the overlay permission fallback, and the same analytics event strings.

The factory builds one dialog per setting id. For fingerprint (id 4) it turns the switch off for unpaid accounts. It also handles the switch being turned off, handles the case where c_2.b() reports no enrolled fingerprint, and otherwise asks for the password before storing true. The auto lock, self-destruct, login assist and homepage dialogs each capture an index when they are built. They write a new index on every tap, except login assist without the overlay permission, and Cancel writes the captured index back. Analytics calls go through d_2.a with fixed event strings. What c_2 and d_2 stand for is unclear from the names. The neighbouring adapters are switching to Reprint and MetricsManager from the same packages, so I will use Reprint.hasFingerprintRegistered() and MetricsManager.trackEvent here and keep every event string exactly as it is.

The settings model accessors also need to match the names the model uses. The new names are setFingerPrintEnabled, getAutoLockDelay/setAutoLockDelay, getSelfDestructAttempt/setSelfDestructAttempt, getBrowserLoginAssist/setBrowserLoginAssist and getBrowserHomepage/setBrowserHomepage. On the Util side they are canDrawOverlays and openOverlaySettings. The list positions keep their meaning. The comments that tie each index to AUTO_LOCK_LIST, SELF_DESTRUCT_ATTEMPTS_LIST and Constants.searchEngineNames still hold, so the get-on-build, set-on-tap and restore-on-cancel pattern stays exactly as written.

The explicit appSettings.save() calls after the fingerprint setter go away. I am assuming setFingerPrintEnabled stores the value itself, and I still need to confirm that in AppSettingModel before relying on it. The remaining comments say the no-fingerprint branch has already saved the setting off before the dialog is returned, and that only holds if the setter persists. If it does, the unpaid branch now persists too. The old note that it only cleared the value in memory would become wrong, so I am trimming that sentence. I considered keeping save() alongside the renamed setter. If the setter already persists, that would write twice on every toggle, and it would mean the fingerprint code follows a different pattern from the list settings, which never call save().

I would rather not wrap the libraries in local helpers. The other files call Reprint, MetricsManager and the settings model directly, and a wrapper used only in this factory would make it the odd one out. A plain rename of each call site keeps the control flow identical and easy to compare.

There are edge cases to keep intact. In the login assist dialog, a tap only applies the new position while canDrawOverlays is true. Otherwise it writes back the captured index, closes the list dialog and offers the overlay settings. Position 0, or any position outside 1 to 3, still reports "SettingsBrowserChoiceMSecure". The password branch still writes checkBox.isChecked(), which is true there. The negative button in the password dialog still stores false and unchecks the switch.

A test should cover three things. First, for an unpaid account the fingerprint id returns null, leaves the switch unchecked and stores false. Second, with no registered fingerprint the returned dialog is not cancelable and the stored value stays false after the dialog closes, which checks that the setter really persists. Third, for each list dialog, tapping a position and then pressing Cancel restores the opening value. With the metrics manager stubbed, it should also check that each path reports the same event names as before, for example "SettingsBrowserChoicePrompt" for position 2.